Today the history sheet's tests only cover the worker's name, the project list, and adding a vocational skill. Two other edits reachable from the sheet have no tests. One is the basic information screen, including its job picker, which allows two jobs at most. The other is editing an existing project experience. A regression in either one would go unnoticed: lost fields, a third job accepted, a record duplicated instead of updated, or a sheet that does not refresh. I want tests that walk each flow from the mine tab and check that what is saved is kept and shown on the sheet.

The history sheet test class already has an `await` helper that polls a condition with short sleeps, plus a test that opens the sheet from the mine tab and adds a vocational skill. Opening the sheet takes several steps: build `MainActivity`, click `l_mine`, idle the looper, find `MineFragment` by tag, clear started activities, click `tv_wdll`, then build `HistorySheetActivity` from the next started intent. I am about to need that sequence twice more, so I'll pull it into a static `openSheet()` helper rather than copy it. I'll leave the existing test as it is. Other test classes might reuse the helper later, which is why it stays package-visible and static.

For the basic information flow, I seed the signed-in worker row with sex, birth date, work years, job "木工" and an address. I also insert three rows into `worker_job_types`, two of type 普通工种 and one of type 特殊工种. The location permission is probably needed because the sheet or the info screen asks for location, so I grant it up front to avoid a dialog path. On the sheet, I wait for `tv_gz` to read "木工". Then I click `img_bj_zl` and build `BasicInformationActivity` from the for-result intent. I check that the name and "男" are prefilled, since the stored sex of "1" should map to that label.

The job picker is where the limit lives. I open it through `rl_gz` and wait until the `gr_ptgz` grid's adapter holds all 3 items. Then I try to pick both "钢筋工" and "电焊工" on top of the already-chosen "木工". The latest toast must be "最多选择2个工种". After saving, the picker must be finishing, and feeding its result back must make `tv_gz` read "木工,钢筋工". That shows the third job was refused while the second was kept. It also shows that the grid's count of 3 covers both job types, even though the grid is named for ordinary jobs. That assumption may need checking against the adapter. I find items by matching `getItem(i)` to the string, which also assumes the adapter yields plain names.

Next I change `et_gl` to "10" and click `tv_bc`, then wait for the activity to finish. The backend row must now hold job "木工,钢筋工" and workYear "10", so the comma-joined form is what gets stored. Back on the sheet, after delivering the result, jobs should show joined with "/" and `tv_gl` should read "10年工龄  |  " exactly. That pins both the refresh and the display formatting.

For project experience, I insert one `worker_proj_experience` row for the user. I wait for the sheet's `xmjl_listView` to show one entry and click `img_bj` on the row's view. In the editor, the start time should be prefilled with "2024-03-01". I change the name and description. `tv_zs` should show "7", which is the length of the new description, so the character counter is pinned too. After saving, the toast must be "修改项目经验成功", and the existing record object must carry the new values. Only one record should exist for the user, which rules out an insert posing as an update. Finally, the sheet, once it gets the result, should still list one entry, now named "绵阳体育馆二期".

I'll add imports for the two activities, the picker, and `ShadowToast`, and widen the class comment to describe these flows. No production code changes. If something fails, the fix belongs in the screens themselves, and these tests will then serve as the spec for it.